The text-search recommendation paging does not line up with the goods domain call. The recommend cursor holds goods ids as strings, while the recommend goods request expects integer ids. The cursor's fields are all nullable, and on the first page they are all empty. Recommendations should load from the first page onward, with integer goods ids passed through unchanged and missing cursor parts treated as empty.

Right now SearchPagingImpl.loadPage casts the paging query's current state to RecommendStateCursor and reads its fields directly. It passes them as positional arguments to GoodsDomainImpl.getTextSearchRecommendGoods. That function takes non-null List<Int> and String parameters, but the cursor declares nullable fields, with the two id lists as List<String>. The view model even fills goodsIds with stringified ids. The cursor is created with all nulls for the first page, so the values handed over can be absent and of the wrong element type.

I'll make the cursor's id lists List<Int> and have the view model pass goodsId without converting it to a string. The domain function will accept nullable parameters and default each one with orEmpty() before building the call. Putting that there keeps the caller a plain pass-through instead of spreading null handling across call sites. In loadPage I'll read the fields through the Kotlin getters. The argument order must stay the same, because the three Strings are positional and swapping them would compile without error. A test should check that an all-null first-page cursor reaches the call as empty values, and that a later cursor delivers each String to its matching slot.